The dog sterilization trip test fakes the camera by writing a tiny 60×40 JPEG into the MediaStore entry that the screen creates. A real phone camera writes far larger pictures, so the test never checks how the screen handles a photo of realistic size. It also only checks that the photo list has a row. It never checks that the row actually shows the picture. The test should use a phone-camera-sized photo and confirm that the thumbnail is drawn inside the list on the window. Problems with big photos should surface in tests before users hit them.

Right now takePhoto reads the camera intent's output Uri and looks up the file path in the DATA column. It then compresses a blank 60×40 ARGB_8888 bitmap into that file and registers an input stream supplier, so the screen can read the file back. Afterwards the test only checks that the rvImages adapter is null or has children. A photo that small can't expose decoding or scaling trouble, and the assertion would still pass if the thumbnail never loaded.

Another test is changing in the same way and will call ReportIssueTest.cameraPhoto(path), which writes a camera-sized photo to a path and returns that path. I'll reuse that helper here instead of keeping my own bitmap code. One shared definition of a phone camera's picture keeps these tests in step. Once the file is written by the helper, the Bitmap and FileOutputStream imports are no longer needed here. The directories still have to be created first. I'm assuming cameraPhoto doesn't create them, and that still needs a look.

For the new check, the existing guard allows the adapter to be null, so I only assert when an adapter is present. In that case I take the first child of rvImages and pass it through ModuleScreens.onWindow, which should confirm the row sits whole inside the list on the window. Then I assert that its imagePreview ImageView has a drawable. The case where the adapter stays null still passes as before. The point is to pin down that a full-size picture really reaches the preview, not just that a row exists.